When the short name is MARKET, items written through the prepared item statement keep whatever discount value the previously bound item left in that column. A MARKET item can therefore inherit another item's discount. Every MARKET item should be stored with an empty (null) discount.

In the item-binding code of CreoSql, the MARKET branch sets parameters 4, 5 and 6 (quantity, price, total) to 0 with setDouble. The other branch sets them to null. The comment says the non-MARKET path also clears the discount column, parameter 7, and that MARKET leaves it as it was in the last bound item. A reused PreparedStatement keeps parameter values between executions, so a MARKET item silently carries over a stale discount. That is a data bug, not intended behaviour.

The smallest fix is to call setNull(7, Types.DOUBLE) in the MARKET branch as well, matching the other path, and to reword the comment to say both branches clear the discount. I keep quantity, price and total at 0 for MARKET because other code probably relies on that. A test should bind a non-MARKET item that has a discount, then a MARKET item, and assert that the MARKET row's discount is null.